In the group member grid, the "add" and "remove" action tiles sometimes show a leftover member avatar and name on top of their icons. This happens when grid cells get reused while scrolling or after the list refreshes. Separately, member avatars are center-cropped but appear with square corners, even though rounded corners are requested. The action tiles should always show only their own icon with no text. Member avatars should be both center-cropped and rounded. The grid looks broken to users as it is, and tapping a tile that shows a member's face but runs the add/remove action is confusing.

In getView, each cell's holder (tvImg) is reused. Member tiles load an avatar into tvImg.img through Glide and set tvImg.textView to the real name. The "[add]" and "[del]" branches only call setBackgroundResource and attach a click listener. The existing comment even states that action tiles leave the text view as it is. So when a recycled view that last held a member reaches an action branch, the foreground drawable and the name are still there. A Glide request that is still in flight can also finish later and write the avatar into what is now an action tile. The background icon sits behind that stale image.

For the action branches, I cancel any pending Glide request with Glide.with(context).clear(tvImg.img). Then I null the image drawable and empty the text before setting the background. Clearing the Glide request first matters: if I only null the drawable, a late load could still overwrite it. I also update the comment so it describes the new behaviour.

The missing rounding comes from the RequestOptions chain. It calls transform(new RoundedCorners(5)) and then centerCrop(). The later centerCrop call probably replaces the earlier transform instead of stacking on it, so only the crop takes effect. Reordering the calls would just drop the crop instead. A MultiTransformation of CenterCrop followed by RoundedCorners applies both in the correct order: crop to the square override size first, then round the result. That needs the MultiTransformation, CenterCrop and Bitmap imports. The override(w,w), placeholder, error, priority and disk cache settings stay as they are.

A test should scroll or refresh a grid so that a cell that held a member is reused as an add or remove tile. It should then check that the tile shows no avatar and no text, including after a slow image load finishes. It should also confirm that member avatars render cropped with rounded corners.